The activity's scene fields `shopScene` and `optionsScene` are misnamed. They actually hold the game menu canvas and the game board screen. The names mislead anyone reading the activity, the boards or the tests. Rename them so each field says which scene it holds.

In this test, `shopScene` is read for `animState` and `mode`, yet the object behind it is a `GameMenuCanvas`. Likewise, `optionsScene` is created as a `GameScreen`, or as a `GameBoardScreen` on wide screens. The back-key comment in the activity talks about pausing "the shop scene" and forwarding to "the options scene". There is no shop or options screen involved. I am renaming the public fields to `gameMenuScene` and `boardScene` rather than adding accessors or aliases. Keeping both names would let the misleading ones linger.

Because the fields are public, every reference has to change together. That covers the activity's creation, onPause save and key handling, both boards' `reset()`, and the helpers and tests that reach into the activity. That includes `WideGame`, `LargeScenesTest` and the results and pause tests. This is purely a rename, so behaviour should not change. The existing assertions on `animState` and `mode` keep pinning the same values.